Several callback parameters in this fragment, and in similar listeners across the app, have names that say nothing: the page-change callback takes `arg0`, and the camera dialog callback takes `name` even though it carries a mode code. Readers have to guess what these values mean. Rename them so each says what it holds, with no change in behaviour.

In MyInformationFragment the CameraDialog listener's `back(int name)` receives a number. The comment says 0 opens the camera and 1 the gallery, so it is a type selector, not a name. The ViewPager `onPageSelected(int arg0)` receives the selected page index. It passes that index to `viewpager_titlebar.setCurrentPos` and compares it with 0 and 1 to call `carFragment.goodsUrl()` or `guideFragment.artsUrl()`, but only when `MyApplication.userInfoBean` is non-null. I'll rename `name` to `type` and `arg0` to `position`, which matches the ViewPager interface's own parameter naming. Every comparison and call stays exactly as it is.

The same `arg0` pattern appears in other page listeners, such as the search activity and the live screens, and in a vague `temp` list parameter. Those get the same treatment so the naming is consistent. These are local parameter renames inside anonymous classes and private methods, so no callers change. There is no new behaviour to test. A build plus a quick check that tab switching and the camera/gallery choice still work is enough.